Nothing in the hybrid job tests checks what happens when a script asks to open a relative local page such as "survey/result.html". That page should load from the app's own files folder, and the web view showing it must not let the page read other local files or pass them on. A test should pin this down so it cannot quietly break.

The existing hybrid test already drives plugins through `exec` on the `next` activity, for example the screenshot call on `WDWebViewScreenShotPlugin`. I can reuse that flow. I call `RoutePlugin` `hsOpenPage` with a relative path, then take the screen it queues with `AppStart.nextScreen(next, 0)`, resolve it, and open it with `AppStart.open`. The result should be a `CordovaWebActivity`, and I cast to it.

From there I check the Robolectric shadow's last loaded URL. I build the expected value as "file://" plus `new File(next.getFilesDir(), "www/survey/result.html")`. Deriving it from `getFilesDir()` ties the check to the real files directory under the test runtime instead of a hardcoded path, so it needs the `java.io.File` import. The URL check alone does not cover file access from file URLs. I also assert that both `getAllowFileAccessFromFileURLs` and `getAllowUniversalAccessFromFileURLs` are false on that web view's settings. The defaults for these settings probably vary by API level, so stating them explicitly keeps the test honest. This change touches only the test. If either assertion fails, the production route or web view setup still needs a look.